On Colaborador Sem Vinculo opened from its menu node, using Pesquisar and choosing a partner in the finder leaves the screen blank, with Editar disabled. The chosen record should be shown and editable, the same as after any other search.

Today FindAction calls the frame's findAction() and then runs ManageComponents.manageComponentsState(body, 0, 4) without looking at the result. Some screens handle their own search by only setting the list of found records and never moving to one. On those screens nothing is current after a successful search, so nothing is displayed and Editar stays off. I could make each such screen select its first record itself. Doing it once here, after findAction() returns true, covers every screen that behaves this way.

I only act when the frame is a BasePanel, its getCurrentIndex() is negative and isListEmpty() is false. Then I call first(). A screen that already moved to a record, or a search that found nothing, stays as it is. A test should open Colaborador Sem Vinculo from the menu and pick a partner in the finder. It should then check that this partner is getCurrentObject() and that Editar is enabled.